PointMallCallbacks declares that it implements a LifecycleAction interface from a `widget` package instead of the pull-to-refresh listener. Its refresh handling is therefore not recognized as a SwipeRefreshLayout listener. The point mall screen should be able to register it for pull-to-refresh directly.

PointMallCallbacks holds a PointMallActivity and forwards adapter events and refresh events to static methods on that activity. Its javadoc says exactly that. Today its first implemented interface is LifecycleAction from `widget`, which is an unclear type. It is not the type a SwipeRefreshLayout expects, so the object cannot be passed to setOnRefreshListener even though it carries the refresh bridging. I am replacing that interface with androidx SwipeRefreshLayout.OnRefreshListener and swapping the import to match. I leave the two PointGoodsAdapter listener interfaces and the activity field untouched.

The refresh method then has to satisfy OnRefreshListener's onRefresh signature. I still need to check the class body for that. A related cleanup is swapping SwitchRunnable's holder types for okhttp3 Callback and Response, so the same kind of fix is happening elsewhere. I also need to look for any code that uses this class as a LifecycleAction. A test should confirm that a pull-to-refresh on the point mall triggers the activity's refresh handler.